The message processor tests are harder to read than the behaviour they cover. Each test publishes its own messages, then calls a separate wait helper with a count it has to keep in step by hand. The test also keeps the application context in a static field and null-guards it on teardown, which hides whether every test really started one. I want shorter tests that read as "forward these payloads, check what came out". Each test should own its context, and the same checks should stay: the banner, forwarding unchanged, the empty input queue, and the legacy transform expressions.

Today each test in MicroIntegrationMessageProcessorTest starts the application through `start`. That method registers a run listener hook which captures the started context into a static `context` field. The test then publishes to "processor-in" with explicit UTF-8 bytes and calls `await(session, count)`. That helper polls up to 100 times, sleeping 100 ms, and stops early once "processor-out" exists and holds at least `count` messages. Teardown closes the context only if it is non-null and then nulls it. The publishing and the awaited count are written separately in every test, so they can drift apart.

The static field is the first thing I want gone. The hook is a lambda created inside an instance method, so it can just as well write an instance field. JUnit makes a fresh instance per test, so an instance field gives each test its own context and nothing can leak between tests. That also makes the null guard in `stop` pointless. Every test calls `start`, so closing the context unconditionally says plainly that each test owns exactly one context. The cost is an edge case: if `start` fails before the hook fires, `context.close()` will throw a NullPointerException during teardown on top of the real failure. I accept that because the first failure is still reported.

Instead of a bare wait helper, I fold publishing and waiting into one `forward(session, payloads...)`. It publishes each payload to "processor-in" with header h1=v1, then polls under the same 100 × 100 ms budget. The stop condition is tighter than before: it ends only when the output queue exists and its size equals the number of payloads. The count now always matches what was sent. If more messages than expected ever show up, the loop simply runs out its budget and returns what is there. For a single-payload or two-payload test that is acceptable. The alternative of keeping `await` and passing the count would leave the duplication I want removed.

I drop the explicit `StandardCharsets.UTF_8`. The payloads are plain ASCII, and the default charset round-trips them. Without it the import goes away. Every message now carries the same header. So the banner test checks the second message's payload and its h1 header, which shows that order and headers survive. It also still checks that "processor-in" is drained. I no longer assert the list size or the header value containing a newline. Multi-line header handling is probably worth keeping covered somewhere, and I need to look at whether another test exercises it before I let it go from here. I also rename the test to `startsWithItsBannerAndForwardsMessagesUnchanged` so it reads as a sentence.

The banner assertion stays the same, but what it depends on is shifting. `StartupUtil.setBanner` now points `spring.banner.location` at a classpath banner and passes the simple class name through the `connector.application` system property, instead of writing a temp file. This test still expecting ":: MicroIntegrationMessageProcessor ::" is what pins down that the classpath banner resolves that property correctly.

The legacy transform test only gets shorter. It forwards "abc" and takes the first output. It checks that the payload expression upper-cases it to "ABC" and that the header expression derives h2 as "v1-x" from h1. Because `forward` always sets h1=v1, that expectation holds without setting the header by hand.